Across the app, view lookups still cast the result of findViewById to the concrete view type, such as TextView, ImageView or BoostAnimView, even though the lookup now infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Clean them up throughout the codebase, including the wifi scan result screen, without changing behavior.

In onCreate the activity looks up boostView, doneBgView, doneIcon, doneValueText, doneUnitText, doneHintText, flowSizeText and flowHintText, and casts each one explicitly to BoostAnimView, ImageView or TextView. findViewById is probably generic here, given the current support/SDK level, so the target type is inferred from the assignment and the casts add nothing. The container lookups for doneContainer and flowInfoContainer already have no cast and stay as they are. Dropping the casts changes no behavior: a wrong view type still fails at runtime with a ClassCastException at the same assignment.

I am doing this as one sweep over every activity, fragment, adapter and view holder, not piecemeal. The same pattern repeats in the app lock, antivirus and boost screens, and BoostFragment also has a needless new float[] around the varargs call to ObjectAnimator.ofFloat. There is one edge case. When the lookup result goes into a generic call like Arrays.asList, nothing tells the compiler the type, so the ImageView casts in GuideDialogFragment's icon list have to stay. No new test is needed. The project still has to compile, and the existing screens have to inflate as before.